The JSON media type is written out as a literal string in the HTTP header code, and the game timer compares against a bare "unfinished" number. Both values should come from one shared place, so they stay consistent wherever they are used and are easy to change.

Right now buildHTTPHeaders puts the literal "application/json" into Accept for every request. For POST and PUT it also puts the same literal into Content-Type. A comment there notes that GsonRequest also reports the content type through getBodyContentType, so the same string probably appears in at least one other place. Separately, GameTimer.elapsedTimeText checks for 999999L as the sentinel that shows "-". I want these values named in the existing backend Constants class. Then the request code and the UI share one definition, and a typo in one copy can't drift from the others.

Behaviour must stay the same. The constant has to equal "application/json" exactly, and TIME_FOR_UNFINISHED_CONTEST has to equal 999999L. Otherwise unfinished contests stop showing a dash. I still need to check GsonRequest and anywhere else the literal or the sentinel appears, and switch those over too. A test should check that POST and PUT send both headers while GET sends only Accept. It should also check that elapsedTimeText returns "-" for the sentinel.